The registration, login and logoff screens match handler messages against bare numbers such as 263 to 267 and 257 to 259. The processors that send those messages write the same codes in hex, for example 0x0107 and 0x010B. Nothing ties a sender to its receiver, so the two sides can drift apart without any warning, and reading either side means converting numbers by hand. Each message code should have one shared, readable name that senders and receivers both use. Behaviour must stay exactly as it is now.

Today the handler in RegisterCheckActivity switches on literal 263 for a successful code resend, 264 and 265 for resend failures, 266 for a successful registration check and 267 for a failed one. RegisterProcessor sends 0x0107, 0x0108 and 0x0109, and RegisterCheckProcessor sends 0x010A and 0x010B. These match only because I convert hex to decimal in my head. The same split shows up in RegisterAccountActivity, in LogonActivity and InitialActivity with 257 to 259, and in LogoffProcessor and MyLifeActivity with 0x010C to 0x010E. The flaw is that one code lives in two spellings with no link between them.

I am defining the codes once as static final int constants in a central SuningLifeHandleMessage class. Every sender and receiver will use those names. They have to be compile-time int constants, because they serve as switch case labels and as Message.what. An enum would not fit either use without extra mapping. I am not putting the constants on each processor class, because one activity handles messages from more than one processor. RegisterCheckActivity takes both resend and check results, so a single table keeps the codes together in one place. The values must stay numerically the same, 263 through 267 and so on. I keep the existing name MSG_REGISTER_FAILER as it is, even though the spelling is odd.

The other processors and activities change in step with this. Other places that still use the raw numbers probably exist and still need a search. A test should fire each code at RegisterCheckActivity's handler. A successful resend should restart the countdown through postDelayed. Codes 264 and 265 should show msg.obj, or the fallback text when it is empty. Code 266 should show the success toast and finish.